The sponsor-order callback still imports PaymentHelper from the old app.module.common.biz.pay.helper package and calls the old ToastUtils.show and PaymentHelper.pay methods. It should use the current payment helper and toast API, so that sponsoring a conference compiles, creates an order and opens payment again.

SponsorOrderCallback handles the response to the sponsor order request. On an error it dismisses the progress dialog and toasts the server message. On success it parses an order. If the order is present it hands the order to PaymentHelper with request code 289. If the order is null it toasts "订单创建失败!". The callback refers to a PaymentHelper package and to method names that no longer match what SponsorDetailActivity uses. That activity imports app.conference.resource.common.pay.helper.PaymentHelper, calls ToastUtils.showToast, and reads the payment result via PaymentHelper.handleResult when requestCode is 289.

I am repointing the import and renaming the calls to showToast and startPayment, and keeping the arguments and the 289 code as they are. Those two stay because the activity's onActivityResult depends on 289. I won't add a wrapper or alias for the old names. Both paths keep dismissing the progress dialog first.

SponsorDetailActivityTest covers the flow. It checks the empty-amount toast, that a payment activity is started for result, the "赞助成功" toast after the payment result, and that the sponsorship then appears in the user's list.